The activity feed call and the issuesByProjectsAndQuery call both decode their response through a dedicated parseActivityIssuesWithStats helper. We want them to go through the shared record parsing the client already uses, so there is less one-off parsing code to maintain. Both calls must still yield the same result shape.

Right now issuesForActivityFeedElement hands its JsonElement and CallContext to parseActivityIssuesWithStats and returns the result. issuesByProjectsAndQueryElement does the same, and its comment says it uses the same parser as the activity feed so both produce the same shape. The helper probably does nothing a generic record parser can't do. I'll call parseRecord<ActivityIssuesWithStats> from circlet.client.api.impl in both functions and pass the type name "ActivityIssuesWithStats". Updating only one would break the shared-shape guarantee, so both move together. I considered keeping the helper as a thin wrapper around parseRecord, but it would add nothing.

Both files need imports for parseRecord and circlet.planning.ActivityIssuesWithStats. The feed function's doc comment names the old helper, so I'll reword it. I still need to check whether parseActivityIssuesWithStats has other callers before deleting it. I also need to confirm that parseRecord handles nulls and missing fields the way the old helper did. A test should feed the same JSON to both functions and check that the two ActivityIssuesWithStats results match.